Several state setters in the app crash with a ClassCastException when they fire. Picking a sticker, switching the activity-kind tab and typing a report reason all go through one shared assigner. It casts the incoming value to types those screens never pass. The blocked-user branch also reads the settings e-mail pattern as the wrong type. Each index should accept the value its callers really hand it, so these interactions stop failing at click time.

StateAssigner chooses a cast by index and writes the result into a MutableState. Because the cast only runs inside invoke, a wrong type shows up when the user acts, not when the lambda is built. Index 2 already unwraps a StickerPack id, and I leave it as is. Index 3 casts to StickerData, but the sticker picker holds a Sticker from the chat feature, so the cast should follow it. Index 4 casts to ChatInfo, and every higher index casts to FeedItem. The callers I can trace, ScreenLambda2's activity-kind tab at 4 and ComposeContentLambda6's report reason at 5, both store a String. The event card screen now holds a TownPost rather than a FeedItem, so nothing probably still relies on the FeedItem branch. I still need to check for any caller above 5 before making the default branch String. Index 1 reads the e-mail pattern only as a static access. It should take a kotlin Regex from a shared holder, not an EmailPattern on the settings screen.

I am keeping the single switch and fixing the casts, not splitting the class, because many call sites build it by index. A null value casts cleanly to String or Sticker, so a cleared state still works. A test should build the assigner with index 3 and a Sticker, and with 4 and 5 and Strings. It should check that the target ends up holding the value and that nothing throws. It should also check that index 1 still stores the BlockedUserItem.